The roommate-section tests never log in the way a real user does. They start a session, inject the account login directly, and then force the roommate login flag. One test instead logs in through the welcome page's own phone dialog. Because of this, the ordinary SMS-code login on the app's login screen, and the roommate profile sync that follows it, are never tested together. The roommate tests should reach their logged-in state by entering a phone number, receiving a code and submitting it on the app's normal login screen, exactly as a user would.

The account test class already drives the SMS-code screen in several places: fast login, registration, password recovery and phone change. Each time, it types a phone number into `FastLoginActivity`, `NewRegisterActivity`, `FindPassword` or the phone editor, clicks the code button, and then waits through `Await.value` on `lastCode` for the server to record an SMS. `lastCode` is a private instance method. It reads the `server` rule field, locks `server.store()`, and returns the code from the newest "sms" row for that phone, or null if none has been sent yet. `toast()` is a private static helper that reads the latest toast's `tv_toast` text.

The roommate tests need this same sequence, but they cannot use either helper as things stand. `lastCode` depends on the instance's own `@Rule` server, and both helpers are private. So the roommate tests skip the real screen: `roommateLogin` calls `Session.login` and `LoginFactory.saveLoginState(1)`, and the roommate account test reads codes from a separate "zsycode" table through the welcome dialog. I want a single login path that every suite shares.

I will make `lastCode` static and pass it the `TestServer` explicitly, keeping the same locking and the same "last row for this phone" rule. I will update its four existing callers to pass `server`. I will also add a static, package-visible helper that takes a server and a phone number. It builds a plain `FastLoginActivity`, fills in the phone, requests a code, waits for the code, types it in, submits, and waits until the activity is finishing. I will also make `toast()` package-visible, since the roommate suites probably want to read the shared toast the same way. I could move these helpers into the testsupport package next to `Session` and `Await`. However, they depend on the app's layout ids and on the "sms" table, and they sit alongside the account tests that already exercise that screen, so leaving them here as package-level statics is the smaller step. Callers will reach them as `AccountTest.…`.

There are some edge cases. The fast-login test builds its activity from an intent produced by the password screen, while the new helper builds it with no intent. I need to confirm that `FastLoginActivity` does not require extras in order to finish after a successful login. `lastCode` returns null until the server has stored a row, and I am probably relying on `Await.value` to keep polling until the value is non-null, which is how the existing callers already use it. Because the helper picks the last code for the phone, a phone that already received an earlier code in the same test will still get the newest one. The helper declares `InterruptedException`, so `roommateLogin` has to declare it as well.

Other code has to change too. `roommateLogin` in the posts test will look up the user's phone from the "user" row by userid, call the new helper, and then wait for `UserFactory::getUserMessage`, replacing the injected session and the forced login flag. The roommate account test's first case no longer needs its own dialog login. It can go through the menu to the binding page, skip to the welcome page, and check that the phone section is hidden because the app login already supplies the phone. It will also lose its `Session` import.

The tests should establish several things. The existing fast-login, registration, password-recovery and phone-change tests must still pass with the static `lastCode(server, phone)`, which shows the refactor kept the behaviour. For the roommate suites, logging in by SMS code must leave the activity finishing and the roommate profile synced before any roommate screen opens. The welcome page reached by a user who has no roommate profile must hide `welcome_phone_layout`.